Null checks across the codebase go through small helpers with unclear names: `cd.k_2.g` and `cd.k_2.f`, plus `app.util.k_2` in some classes. Anyone reading the shared utilities or the UI and ML Kit classes has to look these up to learn that they only check for null against a parameter or expression name. The checks should use the Kotlin runtime's own standard null checks instead. Call order, argument names and return values must stay the same, so the intent is obvious and failures look like ordinary Kotlin null-check failures.

In `Utils`, `checkNotNullAndGet` (both overloads) and `checkSheetParams` work the same way. Each first unboxes `index` into an int, then calls `cd.k_2.g` on two value/name pairs, then returns the int. `randomUuidFor` builds a UUID string, passes it with a name to `cd.k_2.f`, and returns it. The pattern of value plus label string points to parameter checks (`g`) and expression-result checks (`f`). Probably they do what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do, but I want to confirm that before relying on it. The real problem is readability: the helper names say nothing.

I'll swap each `g` call for `checkNotNullParameter` and each `f` call for `checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. I could rename or document the helpers instead, but that keeps a private copy of what the runtime already provides. I keep the order of every call exactly as it is. `index` is still unboxed before any check, so a null index still throws NullPointerException first. The first value is still checked before the second, and the label strings are passed through unchanged. The Javadoc on `checkNotNullAndGet` names the helper, so it needs to name the standard call instead.

The same swap is needed wherever these helpers are used. That includes `MlKitInk`, `RenderCache`, `IconRenderJob`, `PageSegmentFunction`, `s4_2`, `KeyLabelRenderer` and `ResourceLoadingCoroutine`. In some of those, the `app.util.k_2` import gives way to the `Intrinsics` one. Whether the old helpers are still used anywhere, and could then be deleted, still needs a look. The exception type the runtime throws should also be checked against what the callers expect.

Tests should cover these cases:
- A null index throws before either check runs.
- A null first value fails and names the first label.
- With a valid first value, a null second value fails and names the second label.
- Valid input returns the int unchanged.
- `randomUuidFor` returns a non-null UUID string.